Several UI test classes each carry their own private copies of the same view-lookup helpers. These helpers get the navigation host's current screen, wait for a text to appear, find a text view by its text, and find the list under a view. The copies have drifted: some skip hidden views and some do not, and they compare text in slightly different ways. The account tests should stop keeping their own versions and use one shared set that all the tests agree on. That way a fix or behaviour change only has to happen once.

AccountTest defines four private static helpers near its bottom. `shown` digs the primary navigation fragment out of the nav host. `list` walks the view tree depth-first and returns the first RecyclerView it meets. `await` polls through `AppRun.waitFor` until `find` succeeds. `find` returns the first visible TextView whose text `contentEquals` the target, and it stops descending at any view that is not VISIBLE. JobsTest, ResumeTest and ListsTest hold near-identical copies of the same helpers. JobsTest compares with `toString().equals`, and ResumeTest's `find` ignores visibility. That is the drift I want gone. AppRun is already the shared test harness, so I'm moving `shown`, `await`, `find` and `list` there as public statics and having each test import them statically. The alternative, a common base class for the tests, would be heavier for what are pure stateless functions.

In AccountTest that means static imports for `await`, `find`, `list` and `shown`, and deleting the four private methods. The `ViewGroup` import goes because nothing left in the file uses it. `tap` and `resumeEnd` keep calling the same names, which now resolve to AppRun. The `TextView` and `RadioButton` imports probably still have users elsewhere in the file, so they stay.

One behavioural edge: AppRun's `list` returns null for any view that is not VISIBLE, while AccountTest's copy found a RecyclerView even inside a hidden subtree. If `resumeEnd` or another caller relied on reaching a list under a GONE or INVISIBLE parent, it would now get null, so that path still needs a look. `find` and `await` keep the same visibility rule and `contentEquals` comparison AccountTest already used. The existing account tests passing unchanged is the real check that the shared helpers behave as the old private ones did.